The wrong-question list's view model stores and passes its filter as a generic "key" and "value" pair (and "type"/"value" in one loader). In practice those two strings are always a grade (nianji) id and a subject (xueke) id, not an arbitrary key and its value. The vague names make it easy to pass the arguments in the wrong order or to read the fields as something they are not. I want the fields and loader parameters named for what they hold, with no change in how loading, paging or filtering behaves.

Today WrongViewModel keeps two public nullable strings, filterKey and filterValue. Both loaders, loadQuestionsByFilter and loadQuestionsByTag, write them only inside onSuccess, after a page has arrived. loadMoreAction is set in init to call loadQuestionsByTag with those stored values, so paging continues with the filter of the last page that loaded successfully. The loaders pass their two string arguments straight through, in the same order, to repository.fetchWrongQuestions and repository.fetchWrongQuestionList. Their parameter names do not match each other: one loader takes (type, value) and the other takes (key, value). The values are a grade id and a subject id, and the generic names hide that, even in the ordering.

My plan is to rename things and change nothing else. The fields become filterNianjiId and filterXuekeId. Both loaders take (pageNum, nianjiId, xuekeId), and every forwarding and assignment keeps its current position. I am keeping the pinyin terms instead of translating them to grade and subject because the ids probably already carry those names in the API layer, and matching them keeps the mapping plain. I considered wrapping the pair in a small filter class, but it would touch every caller for little gain, so two named strings are enough. The ordering must stay exactly as it is: the first argument still goes first to the repository, and the stored fields still update only on success. Disposal of the in-flight request, the pageNum == 1 tips reset and the empty-later-page branch are untouched.

Kotlin exposes these names to callers, so I still need to check two things. Anything outside this class that reads or writes filterKey or filterValue has to move to the new names. Any caller that passes named arguments such as type =, key = or value = to either loader will stop compiling. I also want to confirm that the repository methods really take the grade id first and the subject id second. If they do not, the new names would describe the order wrongly and mislead readers more than the old ones did.

Since behaviour is meant to be identical, a test should pin down these points. After a successful load with a given grade id and subject id, loadMoreAction requests the next page with those same two ids in the same order. A failed load leaves the previously stored ids in place. A page 1 load resets tipsEnabled as it does now.